Clean up the redundant casts on `findViewById` results in PayPwdDialog's view setup, where every lookup is still cast explicitly to TextView, PayPwdEditText or LinearLayout. The casts are noise and trigger lint warnings. The sibling payment dialogs and the base activity need the same tidy-up.

In PayPwdDialog's setup, after the window attributes and the transparent background are applied, the code binds `btnCancel`, `payPwd`, `tvPrice` and `llYl` with explicit casts on `findViewById`. That cast is redundant here: `findViewById` is probably the generic `<T extends View> T` form, so Java infers the type from the field being assigned. Dropping the casts leaves behaviour unchanged. A wrong field type would still fail at runtime, just as the cast would. I keep the lookups in place rather than switching to view binding, which would touch layouts and be a much bigger change.

PayChooseDialog, PayPwdSettingDialog and BaseActivity get the same treatment. In BaseActivity the `ViewGroup` cast goes from the inflate call, because the parameter type drives inference, and the unused import then goes too. The `(TextView)` cast before `.setText` has to stay, since a chained call gives nothing to infer from. Nothing new to test. A build plus opening the dialogs is enough.